The sign-page test and the start-up test each walk an activity's view tree with their own private recursive helper, and the two follow different rules. The start-up test skips views that are not visible. The sign-page check does not, so a hidden image or hidden text could still count toward "shows at least two signs" or match the expected sign text. I want one shared way for these tests to collect the visible views of a given kind, so both judge a screen the same way and new tests can reuse it.

Right now `SignsTest.scan` does two jobs in one recursion. It counts every ImageView under the content view, asserting each has a drawable, and it appends every TextView's text to a builder. It never looks at visibility. `StartTest.texts` walks the decor view, returns early at any view that is not VISIBLE, and prints each TextView's text, falling back to the hint when the text is empty. Both are the same tree walk written twice with different filters.

I'll give `Screens` one generic method. It takes a root and a view class, skips any subtree whose root is not VISIBLE, and returns the matching views in layout order. The sign test then asks for ImageViews and TextViews separately. It asserts the image count is at least 2, checks that each image has a drawable, and builds the text from the TextView list. The start test uses the same method and prints the hint when the text is empty, otherwise the text, which gives the same output as before. I prefer one typed collector over a shared visitor with callbacks because the callers just iterate a list and the assertions stay in the tests.

There is one behaviour change. Invisible or gone views no longer count on sign pages, which is the point, though a page that only passed because of a hidden image would now fail. Once both helpers are gone, the unused ViewGroup import in both test files and the unused View import in the start test have to go as well.